Fragments that get a 401 from the server all want the same thing: the host activity's sign-in dialog. Today that one behaviour is reached through several helpers with misleading names, such as showFailureMessage, showConnectionError, showAlertDialog, handleError and checkPlayServices. Readers can't tell from a call site what actually happens. I want a single, honestly named way for fragments to ask for the sign-in prompt on an expired session, so the intent is clear and duplicate code goes away.

Right now BaseFragment has three methods that take an Activity and do the identical thing: showFailureMessage, showConnectionError and showAlertDialog. Each casts the activity to BaseActivity and calls its showLoginDialog. There is also handleError(Context), which calls showLoginDialog only when the context is a BaseActivity. BaseContentFragment adds a fifth copy under the name checkPlayServices. Its name has nothing to do with what it does. The file also imports BaseActivity three times and UserSession twice. I'll collapse these into two overloads named showLoginDialog, matching the method they delegate to. The Activity overload keeps the unconditional cast. The Context overload keeps the instanceof guard, so a null or non-BaseActivity context silently does nothing.

I'm keeping both overloads rather than one method because the call sites differ. Most pass getActivity(), and the unconditional cast on that path is existing behaviour I'm not changing here. Callers that currently use handleError keep the guarded path. VideoFragment switches from getActivity() to getContext(), which still resolves to the guarded overload. Every caller has to be updated: SpacesFragment, EventsFragment, BadgesFragment (which calls it from onRequestStopped), MoreFragment, NotificationsFragment, AnnouncementsFragment and the rest. The checkPlayServices copy and its now-unused imports come out of BaseContentFragment. A test should check that onUnauthorized in a sample fragment reaches the host's showLoginDialog, and that the Context overload is a no-op for a non-BaseActivity context.